The contact event create/edit screen no longer builds against the updated shared libraries. The date helper library dropped its KodaTimex object, and parsing and "now" helpers are now called directly. Several model fields also changed types. Customer numbers and request ids arrive as Int but the contact event entry stores them as Long. Participant lists on the entry must be set through setters. The adapter selections are now mutable lists. The screen needs to compile again and behave exactly as before: the same date and time formatting, the -1 "nothing selected" markers, and the participant round-trip.

Right now the view helper formats dates by calling KodaTimex.parse(date). It renders the result as "dd.MM.yyyy" or "HH:mm" and falls back to an empty string when parsing yields null. That object is gone from libs.kodatimes. The same move is happening elsewhere: the working order API switches to a top-level now2(), and the team code imports parseDateTime. So here I import libs.kodatimes.parseDateTime and call date.parseDateTime() in both formatDate and formatTime. I'm assuming it keeps the nullable return that the ?.toString(...) ?: "" chain relies on. I'd confirm the signature before relying on that, because the empty-string fallback for unparsable input has to survive.

When the entry is built from the form, customerNo and requestNo are set from selectedCustomer?.knr and selectedRequest?.id with -1 as the "nothing selected" marker. Those sources are probably Int now while the entry fields are Long. Elsewhere in the codebase projectNo gets ?.toLong() the same way. I add ?.toLong() before the elvis so -1 is still the fallback, and the literal widens to Long. projectNo needs nothing, which suggests selectedProject?.id is already a Long. The alternative would be changing the entry's field types, but those belong to the model layer and other callers depend on them, so converting at the edge is the smaller move.

The participants are a different kind of issue. The entry apparently no longer exposes internalParticipants and externalParticipants as assignable properties. They are set via setInternalParticipants and setExternalParticipants, which are probably Java-style setters with no Kotlin property syntax, possibly because the getter and setter types differ. I pass the same adapter selection with emptyList() as the fallback. In the other direction, the adapters' selection is now a MutableList, so the mapped pnr and id lists need .toMutableList(). The map already gives each adapter its own copy rather than a view over the event's data, which seems fine.

A test should pin down several things. Formatting a valid timestamp must give the expected "dd.MM.yyyy" and "HH:mm" strings. Blank or garbage input must give "". With no customer or request selected, the built entry must carry -1 for customerNo and requestNo, and a selected one must keep its numeric value after widening. Filling the form from an event and then building an entry must round-trip both participant lists unchanged, and null adapters must yield empty lists.